The character matcher base class can only search for a matching char from a given start index, and has no way to drop matching chars from a sequence. The kind-based matcher needs a base behaviour for both operations to fall back on, so every matcher offers them.

Today `CharTrimmer` offers `indexIn(sequence, start)`, which scans from `start` and returns the first index where `matches` accepts the char, or -1. It has no one-argument search and nothing that strips matching chars. `CharMatcherKind` now marks `indexIn(CharSequence)` with `@Override`, calls `super.indexIn(text)` for kinds it does not handle, and calls `removeFrom` in another default branch. Its new base class is `BaseCharMatcher`, which probably extends `CharTrimmer`; that link still needs a look. Either way, the two operations have to exist higher up for it to compile.

I'll make the one-argument `indexIn` delegate to `indexIn(sequence, 0)` rather than copy the loop. That way a subclass that overrides the two-argument form also changes the search from the start. For `removeFrom`, one pass with a `StringBuilder` sized to the input is simpler than calling `indexIn` again and again.

Tests should pin down these cases:
- an empty sequence gives -1 and ""
- a match at index 0 is found
- no match gives -1
- `removeFrom` keeps the order of the chars that do not match
- it returns "" when every char matches, and an equal string when none does